Several test classes each carry their own copy of the same small routine. It waits until an activity has started another activity, then returns the intent that was started. CardsTest has it, RepostTest has it as a static method, and FetchTest writes the same two lines inline. Any fix or tweak to how tests wait for a started activity has to be made in every copy, and the copies can drift apart. I want a single shared way to get "the next started activity's intent" that all these tests use, with their behaviour unchanged.

At the moment CardsTest and RepostTest each define a `next(Activity)` method, and FetchTest repeats the same logic inline. Each one calls `Posts.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, then returns `shadowOf(a).getNextStartedActivity()`. The bodies are identical. The only difference is that RepostTest's copy is static. Posts already holds the shared polling helper `waitFor`, which idles the main looper and sleeps between checks. That makes Posts the natural home for this routine. Creating a new utility class just for it isn't worth it.

I'll add a public static `next(Activity)` to Posts with the same body and a short doc comment. Posts then needs imports for `android.app.Activity` and `android.content.Intent`. It already uses `shadowOf` for the looper, so that part is in place. I'll delete both package-private copies and change every call site to `Posts.next(...)`. Those call sites are in the image-click, audio, save, and share tests in CardsTest, and in `shared`. In RepostTest they are in the clipboard/ServiceCatch, back-key, download, and chooser tests. FetchTest's inline pair becomes one call passed straight into `buildActivity`. I'll leave the later `shadowOf(r).getNextStartedActivity()` in FetchTest alone. It runs right after a synchronous back-key press and has no wait today, and I don't want to change its behaviour.

The semantics must stay exactly the same. `getNextStartedActivity` still consumes the intent, so consecutive calls still return successive intents. An example is RepostTest calling `Posts.next(v)` just to drain the share intent. If nothing is ever started, the wait still times out the same way. There is no new behaviour to pin down. The existing tests in all three classes are the check: they should pass unchanged with the shared helper.